On the URL settings screen, tapping "test connection" with an empty or whitespace-only web service host shows the invalid-host toast but leaves the button disabled. The user then cannot retry after typing a proper host. The button should become usable again once the empty host is refused.

Right now testConnection disables btnTestConnection first thing, before it even looks at the field. The comment says the button stays off until the background check posts its result. That only holds on the branch that starts the check. When arandaWebService trims to empty, the else branch shows the webservice_host_invalid toast and returns. Nothing there ever re-enables the button, so it stays dead for the rest of the screen's life.

I could move the disable inside the non-empty branch. Re-enabling in the else branch is the smaller change, though, and it keeps the early disable that blocks double taps. I'll also extend the comment so it mentions the refusal path. The test should set the field to a single space and call testConnection. It should then assert both the invalid-host toast and that the button is enabled again.